Logging a merchant in on the store login screen right after a buyer logs out can race with that logout's own requests, which the server refuses because there is no token. Today each test has to remember to wait for them. The login helper itself should wait for those answers first, so any test can log out and then log in straight away without flaky results.

StoreScreens.logIn currently dismisses any shown dialogs, resets toasts and clears the token with Common.exitToken(true), then drives the login screen. It never waits for requests still in flight. A preceding buyers.logOut fires requests that the server refuses without a token, and their answers can land after the new login begins. StoreChatTest works around this by calling awaitAnswers itself between logOut and logIn. Buyers.logIn probably already waits this way, so putting the same wait at the start of StoreScreens.logIn matches it and lets me drop the call from StoreChatTest.

I'll use ShopServerRule.awaitAnswers rather than polling the OkGo dispatcher and idling the main looper by hand. SaleScreens.settle and CrashManagerTest have that hand-written pattern, and I'm replacing it there with awaitAnswers too, so all three places share one helper. The wait must come before the dialog and toast reset, so that anything the late answers show is cleared too. A test should log out and then log in immediately and still reach the expected screen every time.